When a song is already playing in the music service and the user starts a different one, the new song does not play. A real device also refuses player calls made in the wrong state, so the service can end up broken. A song whose file has been deleted can crash the service instead of letting it shut down. Starting a second song on a running service should replace the first and play it. A missing file should stop the service cleanly. Both should be covered by the existing service test, run under device-like player rules.

In MusicServiceAbove11, when a song is started the service calls setDataSource, setAudioAttributes and prepare on the same mediaPlayer it has kept since the last song. Only IllegalStateException is caught, and the catch logs and calls stopSelf. This works for the first song, when the player is idle. For a second song the player has already been prepared and started, and MediaPlayer only accepts setDataSource in the idle state. On a device that call throws. The catch then stops the service, so the new song never plays.

The fix is a reset() just before setDataSource. It puts the player back in idle whatever state it was in. A missing file is a different failure: setDataSource throws a FileNotFoundException, which is an IOException and not an IllegalStateException. It escapes the catch and takes the service down. I'll widen the catch to Exception so any setup failure is logged and followed by stopSelf. I could list IOException and IllegalArgumentException separately, but each branch would do the same log-and-stop, so one broad catch is simpler. Building a fresh MediaPlayer for each song is another option. That would mean rewiring the listeners and audio focus that are probably attached to the existing instance, so reset() is the smaller step. Other code that relies on the player's state across songs still needs a look.

The existing test has to behave like a device, or it won't catch the bug. By default Robolectric's ShadowMediaPlayer allows calls in the wrong state. I'll set a create listener that switches invalidStateBehavior to EMULATE. Then, after the notification pause, the test sends a second intent to the running service with a new path and a copied song item with a new name and link. It waits until hub.isPlayingCallback reports true, idling the main looper in between, and checks that the service has not stopped itself. Without reset() under EMULATE, this part should fail.

Last, the test registers a FileNotFoundException for a path that does not exist, using ShadowMediaPlayer.addException. It starts the service with that path and checks that isStoppedBySelf becomes true. That pins down the wider catch. Both waits are bounded at 2000 tries with a short sleep, so a regression fails on the assertion and does not hang the run. The test name becomes longer to cover the new behaviour, and the imports gain assertTrue and FileNotFoundException.